The fasting tests build their "running" and "planned for later" fasts by hand. They assign FastStore.nowFast directly, set the start time and status fields themselves, and restart the timer with GlobalScope. So they check a state that the app never actually reaches that way, and they can miss bugs in how the app changes a fast's start time and status. The tests should put fasts into these states the way the app does, so they verify real behaviour.

Right now runningFast builds a new FastBean from the account id, the start time in millis, status 1 and FAST_PLAN_LIST[1]. It stores that in FastStore.nowFast and calls FastHelper.startTimer with GlobalScope. The widget test does something similar. It mutates the existing nowFast, setting fastStartTime to twelve hours from now and status to 3, then restarts the timer. Both paths skip whatever FastHelper does when the app changes a fast, which probably means persisting it, notifying observers and rescheduling the timer. A widget or page that reacts to those signals could then pass or fail for reasons unrelated to the app. I'll switch both to FastHelper's own changeFastStartTime and changeStatus, calling them in that order, and have runningFast return FastStore.nowFast afterwards. The plan then is whatever is already set, not a hard-coded 16:8, so I'm updating the doc comment to say "the planned fast".

One thing needs a look. I assume changeStatus leaves status 3 in place when the start time is in the future, but it might normalise it based on the time. In the widget test I'll assert that nowFast.status equals 3 before creating the widget. That way a failure points at the state setup, not at the llReset visibility wait. I should also confirm that changeFastStartTime takes a LocalDateTime and that these calls restart the timer, so the explicit startTimer and the GlobalScope use can go. The existing assertions on end_fast text and on the widget stay as they are.